Null-check calls across the edit-group and dashboard listeners go through the opaquely named helper go.k_2, such as go.k_2.h(editGroupActivity, "this$0"). Readers can't tell what these calls do. They should use the standard Kotlin runtime checks so the intent is plain, with unchanged behaviour.

In DeleteClickListener.onClick, the activity reference is checked with go.k_2.h(editGroupActivity, "this$0") before the group is read. From the call shape, h looks like a parameter null check. Its sibling o, used elsewhere just before a throw null on an unset request, looks like an uninitialized-property failure, but both names are unclear. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and throwUninitializedPropertyAccessException with those meanings. I'd rather call them directly than rename or wrap go.k_2, since that would still leave a private indirection to read through.

Here I add the Intrinsics import and swap the h call. The null-group path, where nothing happens and no progress is shown, stays as it is. The same swap is needed in the other listeners that use these calls: Save, TargetPicker, GroupEdit, DialogDismiss, the dashboard classes, and the pre-draw and animation helpers. Whether go.k_2 then has any callers left still needs a look. A test should pin down that the click does nothing when the group is null.